The account session's fields and accessors have names that don't match what they hold. The email is stored as "accessToken", the cookie as "displayName", and the ticket as "sessionKey". This misleads anyone reading the code. Lookups and log lines look like they print tokens when they print emails, and request setup looks like it sends a display name as a ticket. The fields should be named for what they carry, with behaviour left exactly as it is.

In the application class, findAccountByEmail compares its argument against getAccessToken(), and the onCreate log builds an "emails" string from getAccessToken(). The per-account horizon log and the account update path make the mismatch plainest. On update, the path calls setAccessToken(email), setDisplayName(cookie) and setSessionKey(ticket). So the values are right and only the names are wrong. The fix is to rename the fields in AccountSession to email, cookie and ticket, with matching getters, setters and constructor parameters. Every call site then has to follow.

I'm choosing a straight rename over adding new accessors next to the old ones. Keeping both names would leave the misleading ones around for new code to pick up. The doc comment on findAccountByEmail also mentions getAccessToken(), so it needs to change too.

Beyond this file, the places to touch are the poll thread, the search loader, the request handler's addSessionParams and the delete-file action. Each calls setTicket with the cookie and putTicket with the ticket, and that pairing must be kept exactly while renaming, so nothing swaps by accident. The settings fragment's fallback email and the tests asserting getCurrentAccount().getAccessToken() also need updating. Other callers probably exist, and the compiler will find them. There is no behaviour change, so existing tests should stay green. The sign-in tests that check getEmail() against the signed-in address are what pin this down.